SectionSecurityViewModel, along with several other view models, has an @Inject constructor but is not set up for Hilt's ViewModel factory. Screens that get it through Hilt therefore cannot obtain it. It should be provided by Hilt like any other injected view model, so the security section works.

SectionSecurityViewModel takes ChangePasswordUserUseCase and ClearLocalDataUseCase through an @Inject constructor and extends MviDeplecatedViewModel, but it carries no Hilt ViewModel marker. Hilt's ViewModel factory only builds view models annotated with @HiltViewModel, so the @Inject constructor alone is not enough. A fragment asking for it through Hilt probably fails at runtime, or it falls back to a reflective factory that cannot supply the use cases. Many other view models share the same gap: Profile, the bottom-sheet selectors, the widget view models and Welcome. So this is a sweep across the codebase, not a one-off fix.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Each host fragment or activity probably also needs to be an @AndroidEntryPoint and obtain the model through the Hilt-aware delegate, and that still needs a look. A test should confirm that the security section's view model resolves with both use cases injected.